Throughout the app, code decides whether someone is logged in by reading the stored auth token under a key written as a hand-typed "TOKEN" string. This check appears in the home screen, the demand list, the "me" screens, the bottom tab logic, the web bridge and the presenters. Each copy has to match, letter for letter, the key that login writes. A typo or a later rename would quietly treat logged-in users as logged out. These reads should all refer to one shared definition of the key, and user-visible behaviour should stay the same.

Right now MainHomeFragment reads the token with PreferenceUtils.getString("TOKEN") in several places. On a visibility change it compares the value with currentToken, and when they differ it stores the new value, scrolls mAppCategoryRecycler to the top and calls mRefreshLayout.autoRefresh(). The kefu and ll_jifen click cases, and one other case between them in the same switch, check for an empty token and route to "/ui/login" through ARouter when it is empty. The same "TOKEN" string is repeated in DemandFragment, MainMeDataFragment, MainMeAadpter, FragmentUtils, HomePresenter, ManZixunItemFragment and HomeActivity.

The problem is not any single check. The key lives as a magic string in many files, and the compiler cannot see whether they agree with each other or with whatever code writes the token. The smartcityapi domain package is already imported in several of these files for PersonInfoUtil, so it is the natural place for a shared constant. I'll reference DomainConstants.TOKEN from these call sites. I considered wrapping the logic in a helper such as an isLoggedIn() method. But some sites need the raw value: the currentToken comparison here and setAuthToken in the web bridge. A constant covers every site without changing how each one decides. The constant must hold exactly "TOKEN", or every stored token would stop being found.

Edge cases: currentToken starts empty, so the first visibility event with a stored token still triggers a refresh, and that must not change. The two reads in the refresh branch should keep reading the same key so the stored value matches what was compared. Whether PreferenceUtils.getString returns null or "" when the key is missing does not change here. I'm only swapping the key expression.

Other work: each touched file needs the DomainConstants import. The code that writes and clears the token, probably in login and logout flows, still needs a look so it uses the same constant. Otherwise the duplication just moves. A quick search for any remaining "TOKEN" literal should close this out. For tests, I'd pin DomainConstants.TOKEN to "TOKEN". I'd also check that a value saved under it is seen by the home fragment's logged-in checks: an empty value routes to login, a non-empty one proceeds, and a changed token triggers exactly one refresh.